In MatchFragment, the method that shows the next question is called updateTimerText. The method that locks the options and schedules the advance is called startTimer. Neither name says what the method does, so readers of the match exercise and its callers are misled. The methods need names that describe their real behaviour.

In MatchFragment, updateTimerText runs at the end of setup and after each advance. It does no timer work. It ends the exercise at once when the bag has fewer than 5 items or tooFewUnique is set. Otherwise it presents the current question. startTimer makes every option view unclickable and schedules the next question, after 500 ms when timed or 1000 ms when untimed. I am renaming them to showQuestion and scheduleAdvance, which describe what they do. The same misnaming runs through ListenFragment and GuessFragment, and those are getting matching renames. That keeps the whole set consistent, which is better than adding comments to explain the old names.

This is a pure rename and behaviour stays the same. Every caller has to follow: MatchAdvanceRunnable calls showQuestion, and MatchUtteranceListener calls scheduleAdvance. The comments in MatchChoiceClickListener and MatchUtteranceListener that name the old methods need updating too. I still need to search for any other references, including tests. The compile itself is the main check. Existing match tests should pass unchanged, with no new test needed beyond adjusting their method names.